The shared helper class pd only has the three-string concatenation helper. Callers in the setup and profile screens need more in one place: two-number messages, appending to a builder, the materialize-then-start-group step, and the branch index for a Firestore value kind. Without them those call sites cannot resolve.

Today pd offers only i, which joins three strings. The screens and helpers being filled in around it call a few more shared routines: a five-part concatenation with two ints between strings (g), an append of a separator and a final piece to a StringBuilder that returns the result (m), and a small Compose step (p). p invokes the materializer with updater, composer and changed, then calls startReplaceGroup(key). Keeping these as tiny static methods matches how i already works and how neighbours like ev0.h and d92.n are written. Inlining them at each call site would be the other option, but it would scatter the logic.

The subtle one is x, which maps a Firestore value kind to the index a when statement switches on. Ordinals 0 through 10 map to themselves, and anything else, including the not-set case at 11, gives -1. That is how d92.n names the kinds, where index 11 is VALUETYPE_NOT_SET. A test should check that x(0) and x(10) return themselves and that x(11) and x(-1) return -1. It should also check that g and m produce exactly the expected string order.